The same Leanback BackgroundManager is stored under a different, misleading name in each place: callback, windowHelper, pageListener, presenter, windowManager. One name for it everywhere would make the code and its tests easier to read and search. The player fragment's lifecycleHelper glue host has the same problem.

Every holder of the BackgroundManager uses it only for attach, setDrawable and getDrawable. Yet DynamicChannelsFragmentPage calls it callback, ChatContentV1Fragment windowHelper, TutorialFragmentPage pageListener, PageRowFactory presenter, and MoviePlayerFragment's local windowManager. These names suggest listeners or presenters that don't exist. I'll name the fields, constructor parameters and locals backgroundManager everywhere. While in MoviePlayerFragment, I'll rename lifecycleHelper to glueHost, since it is a VideoSupportFragmentGlueHost handed to setHost. This is a rename only, with no change in behaviour.

These fields are public and read from other classes, so every reader has to follow: the image targets (SettingsImageTarget, DrawableTarget, TutorialImageTarget), the comments that mention "page callback" or "windowHelper", and the tests. In this test, both the baseline drawable read and the waitFor that checks the selected card changed the background must switch to groups.backgroundManager. The test still asserts the background changes and that selectedUrl is the group drawable id. Other references probably remain and still need a search.